Several classes each keep their own way of mapping a primitive parameter type to its wrapper class when matching call arguments to method parameters. SpringMethodInvoker has a private table of eight pairs, MethodCallChain has its own chain of checks, and the web services servlet goes through MethodType. These copies can drift apart. All of them should use the one mapping that BeanUtils already has, so that argument matching behaves the same everywhere.

In SpringMethodInvoker, a method counts as a candidate when type.isAssignableFrom(paramClass) holds, or when isWrapperOf says that type is a primitive and paramClass is its wrapper. BeanUtils already has wrapperOf, but it is package-private and only handles primitives. Its callers guard it with isPrimitive() before calling. I plan to make it public and have it return any non-primitive type unchanged. Then the whole test becomes BeanUtils.wrapperOf(type).isAssignableFrom(paramClass), and I can delete the private isWrapperOf. MethodCallChain's wrap and the servlet's MethodType trick get the same replacement. The isPrimitive() guards inside BeanUtils can go too.

For reference types the result does not change. For a primitive type there is one difference. The old check also accepted a paramClass that is the primitive itself, and the new one does not. paramClass probably comes from an argument's runtime class, so it would never be primitive, but that still needs a look. A test should pin down three cases: an Integer argument matches an int parameter, a subclass matches its supertype, and an unrelated wrapper such as Long does not match int.